The three branches of ConfigurationConsumer's accept logic use meaningless numbered locals: function1, configuration2 through configuration6. This makes it hard to tell which value is the one the consumer was built with and which is the one passed in at runtime. That matters most in the replace path, where the configuration being removed and its replacement are easy to mix up. Please give these locals names that say what each value is. Behaviour must stay exactly the same: same checks, same parameter-name strings, same branching and the same subscriptions registered.

Right now the consumer switches on a case index and unpacks four captured fields plus the incoming argument into locals. In case 0, the third field is a Function1 named function1, but its null check already calls it "$successAction". In case 1, the captured configuration is configuration2, and the object passed to accept is configuration3. In the default case, configuration4 and configuration5 are the captured configurations, and configuration6 is the incoming one. The logic is correct. The problem is that a reader has to map each number back to the parameter-name string in the nearby checkNotNullParam call.

Those strings already name the intended roles: "$successAction", "$configuration", "$toReplace" and "$replacement". So the cheapest accurate naming is to reuse them. function1 becomes successAction, configuration4 becomes toReplace and configuration5 becomes replacement. For case 1 I can't just call the captured one "configuration", because two Configuration values live side by side there. I'll use capturedConfiguration for the field and loadedConfiguration for the argument. That matches how the code treats the argument, since it is checked with hasLoadedPredefinedProject. In the default case the incoming argument plays the same role for the replacement, so loadedReplacement fits. It also sits well next to the existing checkNotNull message, which mentions loadedConfiguration.

Another option would be to split each case into its own class or method with proper parameters. That is a bigger structural change, and it would touch how the case index and the first/second/third/fourth fields are set up. Those parts probably live elsewhere in the file or in callers and would need a separate look. Renaming locals keeps the change confined to the method body.

I'm leaving several things untouched on purpose. The checkNotNullParam strings stay as they are, because they may surface in error messages. The "ConfiguratorOpennerKey" key stays, along with the null-check message text. Other locals such as function0, consumer, consumer2, disposableRegistry2, projectEditState2 and project2 also stay. I could name those better too, but limiting this pass to the Configuration and success-action locals keeps the review focused on the ones that actually cause confusion.

The edge to watch is that every use site is renamed consistently within its case. In case 1, capturedConfiguration is the one added to the fresh ProjectEditState in the non-predefined path, while loadedConfiguration is the one checked for a predefined project. Swapping them would silently change behaviour. In the default case, toReplace must remain the one queued in getConfigurationsToRemove and passed to TransformationSync. replacement must remain the one synced and added in the else branch, and loadedReplacement only drives the predefined-project branch. The switch appears to fall through from case 1 into default when case 1 doesn't return. If so, the names declared in one case stay in scope for later cases, so the new names must not collide across cases. They don't.

No behaviour changes, so existing tests should pass unchanged. A useful characterization test for the replace path would do three things. It would pass a non-predefined loaded configuration and assert that the registered state removes the toReplace configuration, contains the replacement and uses REPLACE_CONFIGURATIONS_NO_TRANSFORMATIONS. For case 1, a test should assert that the captured configuration, not the incoming one, is added when no predefined project is loaded.